The advise holder factory still returns the old list holder type, `BaseHolder` from `lib.ui.base.list.holder`. The rest of the app's lists are moving to the app's shared holder base and naming. Both factory methods should hand back that shared holder type, so the advise views plug into the same adapters.

Today `AdviseHolderFactory` extends `AdviseViewFactoryImpl` and overrides `createItemViewHolder` and `createRankViewHolder`, both declared to return `BaseHolder` from `lib.ui.base.list.holder`. The item method gives the comment view only to view type 1. The rank method does the reverse: every type except 1 gets the comment view. The wider cleanup is switching list holders to `app.base.holder.BaseViewHolder`, and other adapters are renaming methods such as `onCreateItemHolder` to `onCreateItemViewHolder`. Because these are overrides, this class can only change its return type if `AdviseViewFactoryImpl` (or the interface it implements) now declares `BaseViewHolder` too, or if `BaseViewHolder` is a subtype of the declared return type. I still need to check that, and to check that the holders built in the bodies extend `BaseViewHolder`.

So I swap the import and the two return types and leave the view-type branching exactly as it is. A test should check that type 1 gets the comment holder for items and the default holder for ranks, and the reverse for other types. It should also check that both results are `BaseViewHolder`.